The options screen builds its dialogs in code, and the sizing is hard to read. Layout params are full of bare -1 and -2 values, so you have to remember which one means "fill the parent" and which means "fit the content". The two swatch grids, for theme color and font color, use the unclear names `itemm` and `wdWd` for the color index and the cell size. I want these spots to say what they mean, so the file is easier to review and change safely. What the user sees must not change at all: same sizes, same colors, same click behaviour.

Today the adapter sets up the option row title, the rate dialog, the theme-color and font-color overlays, and the SIM choice radio group by creating layout params by hand. Many of these pass literal -1 or -2 for width or height. Some examples are the `RelativeLayout.LayoutParams(-1,-2)` on the row title, `(-1, -1)` on each dialog container, `(-1, -2, 1)` on the weighted `ScrollView`, and `RadioGroup.LayoutParams(-1, height*8/100)` on the SIM buttons. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`. So writing the named constants on `ViewGroup.LayoutParams` produces exactly the same values and makes each call readable.

The two color panels have the same grid loop, seven rows of five. A counter `itemm` indexes into `colors`, and `wdWd`, a fifth of `ralp.width`, sizes each row height, each cell and, minus three paddings, each swatch. I am renaming these to `colorIndex` and `cellSize` in both panels. Each name is local to its own click branch, so the rename touches nothing outside that block. The counter is still passed by value into `ThemeColorClickListener` and `FontColorClickListener` when each listener is built. Each swatch therefore keeps the same index it gets today.

I am choosing a rename over pulling the two near-identical grids into one shared helper, even though the duplication suggests it. A helper would change control flow and how the listeners are built, which is a larger change than this readability pass needs. The existing comments already warn that the loop bounds and the 35-entry lists must change together. That is a reason to leave the loop structure alone here. The bounds (7 and 5), the padding arithmetic and the list contents all stay the same. Only the names and literals change.

There are a few details to watch. The weighted `ScrollView` keeps its weight of 1 next to the named width and height, so the three-argument constructor stays in place. The "more" box params are reassigned into `llp` with a wrap height, and the comment that this leaves the title bar's params untouched still holds. Widths computed from `width`, such as `width - (padding*10)`, `width-(padding*4)` and `(width*60)/100`, are real pixel values and stay as they are. Only the sentinel -1 and -2 are replaced. I also need to check that `ViewGroup` is imported in this file. It probably is, since an adapter's `onCreateViewHolder` receives a `ViewGroup` parent, but I will confirm it. Either way it is not a new dependency, because the constants live on the class every params type extends.

The same kind of cleanup is going into neighbouring classes. The color picker preview width gets a named constant and a new `ViewGroup` import. The contact details screen has raw gravity integers such as 0x13, 0x11 and 3 that become `Gravity` constants. The recent-call details screen has leftover copies of values like `finalOriginalValue`, which become `headerHeight` or are dropped where unused. An unused local in the background sync task's `onPreExecute` also goes. Keeping them together means one review of "no behaviour change".

Because nothing should change at runtime, a test should pin the built views rather than the source. After opening the theme-color panel, the dialog container's params should still be match-parent in both directions, and the grid should hold 7 rows of 5 cells sized `ralp.width/5`. Clicking the swatch at row r and column c should hand index r*5+c to the listener. The same checks apply to the font-color panel. The SIM radio buttons should still report match-parent width.